On tablets, the integral quiz (quiz type 2) looks up its question images for slots 36 to 50 under the wrong name, so those questions fail to show. Their answer images already use the right "qia" prefix. On phones, the quiz's Settings action must still open the combined settings page, and the quiz screen should build against one consistent Crouton package.

In the quiz-type-2 loop, for indices 36 up to but not including 51, the tablet branch builds `questionImages[i]` as "iq" plus (i-35). `answerImages[i]` uses "qia" plus (i-35). The answer side follows a "q"-prefixed pattern and the question side does not, so those tablet question images probably point at resources that don't exist. I'll change the question prefix to "qiq" and leave the phone branch and the 51..53 slots alone. The imports are also mixed: `Crouton` comes from app.crouton, while `Configuration` and `Style` still come from the old de.keyboardsurfer package. I'll move both to app.crouton.

The Settings intent on phones puts `Prefs.CombinedPreferenceFragment` into `EXTRA_SHOW_FRAGMENT`. The combined fragment is now referenced as `Prefs$CombinedPreferenceFragment`, an unusual class name, so this reference and the one in `AppFragmentItemClickListener` need to change together. The Prefs tests should confirm that phones get the combined page, that an unknown fragment name is refused, and that tablets get three headers. A Quiz test should pin the "qiq" names on tablets for quiz type 2.